When the system recreates CateAdFragment and the other ad fragments after process death or a config change, they come back through the empty constructor with no tag names and no initView. They then load nothing and may crash. Recreated fragments should recover both.

Today CateAdFragment.getInstance stores tagName and initView only in instance fields. A fragment the framework rebuilds from its no-arg constructor therefore has neither. tagName falls back to the empty list declared in BaseAdFragment, and initView stays null. The other ad fragments share the same pattern. So the fix belongs in BaseAdFragment. It gets a small helper that packs the tag list into a Bundle. Its initViewsAndEvents reads the list back from getArguments(). When initView is null, it also falls back to the parent fragment or the activity as initView.

initView is a callback object and cannot go into a Bundle. Taking it from the host matches how AdCenterPresenter adds these fragments, but it is a cast I still need to check against every host. Here, getInstance only needs to call setArguments with the tag args. The fields stay as they are.

A test should recreate CateAdFragment and assert that tagName survives and initView is non-null.